The bookmarked-courses screen finds the delete action in its selection mode by a bare integer resource id. That number means nothing to a reader, and it silently breaks if resource ids are renumbered at build time. `findItem` would then return null and the `setVisible` calls would crash. The screen should refer to the delete item by its named resource id, like the related action-mode and download screens, so lookups keep working across builds.

Right now `V2BBookmarkedCoursesFragment` calls `actionMode.getMenu().findItem(2131755157)` in three places. The first refreshes the title from `actionModeNumSelectedItems`. The second runs when an item's selection is toggled. The third runs when a selection starts and the count is pre-incremented. Each result is dereferenced right away with `setVisible`, so a stale number fails as a null pointer rather than a missing button. The same literal is used by `BookmarksActionMode` when it inflates the menu and caches `deleteMenuItem`, and by `DownloadVideosActivity` for its delete `IconButton`. So it stands for the generated delete id. I am switching all of these to `R.id.delete` and importing `com.obsalia.android.root.R` here. The compiler then resolves the value and keeps it in step with the resources.

I considered reusing the `deleteMenuItem` already cached in `BookmarksActionMode` instead of looking the item up again. That would reshape how the fragment and callback share state, which is more than this needs. A straight id substitution keeps behaviour identical. Other literals in the file, such as the `getString` string ids and the inflated menu resource, stay as they are for now. They probably deserve the same treatment later. I still need to confirm that the menu resource actually declares the `delete` id. A test should start selection mode and select the first item. It should assert that the delete item is found, not null, and visible, and that it hides when the count-based refresh runs with zero selected.